Several of the rider app's UI test classes define their own identical private helper for reading the text a view displays: RewardsTest, HistoryTest, ProfileTest, and the package-level Rides helper that RideSummaryTest imports statically. Each copy casts the view found by id to a TextView and returns its text as a string. This duplication is noise. Every new test class copies the helper again, and the copies can drift apart. Reading a view's displayed text by id should be a single shared capability of the test driver, available to every test without local boilerplate.

Right now RewardsTest, HistoryTest and ProfileTest each have a private static text(AppDriver, String) helper. Rides has a package-level static text that RideSummaryTest pulls in with a static import, and Rides also uses it inside its own until polling loop while it waits for the location widget address. Every copy does the same thing: it calls app.view(idName), casts the result to TextView, and returns getText().toString(). Assertions are written as text(app, "content"), text(app, "title"), and so on. There is no bug here. The problem is duplication, and the fact that a basic driver operation sits outside the driver.

AppDriver already exposes view(idName), tap, type, menu and similar methods, so reading text belongs there as an instance method, text(String idName). Call sites become app.text("content"), which matches the style of app.tap("button_apply"). I could keep the static helper in Rides and import it everywhere, but that makes an unrelated ride-helper class the owner of a generic UI operation. It would also keep the awkward app-as-first-argument form. Putting it on the driver keeps the behaviour in the same place as view(). That matters because AppDriver probably already imports TextView for that code, though I still need to check.

The behaviour stays exactly the same: the method uses the same view lookup, the same TextView cast and the same toString. Views that aren't TextViews still throw ClassCastException. EditText extends TextView, so the profile fields such as editText_firstName and editText_password keep working. The dialog ids "title" and "content", and buttonDefaultPositive, are looked up through view() just as before, so nothing changes there.

Along with the new method, I need to delete each local helper and its now-unused android.widget.TextView import in RewardsTest, HistoryTest and ProfileTest. In RideSummaryTest I drop the static import of Rides.text. In Rides I remove the helper and switch the until lambda to app.text. Rides might still use TextView somewhere else, so I'll check before removing its import. Other test files that aren't part of this change may also call Rides.text or define their own copy; I'll grep for text(app, to find them, because a leftover static import would stop the build. No new test is needed. The existing suites exercise the method on plain TextViews, EditTexts and dialog content, and they passing unchanged is the confirmation I need.